The app connects to the user's SFTP server but accepts whatever host key the server presents, every time. If a different machine answers at the same address later, the app carries on without noticing. I want the app to remember the host key a server shows on the first connection and to refuse a later connection to that address when the server shows a different key. The user should see the connection fail rather than quietly talk to another machine.

Today `Constants.initSftpClient` builds an `SSHClient` with sshj's `PromiscuousVerifier`, so host keys are never checked. The doc comment gives the reason: there is no known-hosts store on the device. That is the gap. The fix is to create such a store in the app's files directory and verify against it. I'll use sshj's `OpenSSHKnownHosts` on a `known_hosts` file under `getFilesDir()`, getting the context from `MyApplication`.

The base class rejects hosts it does not know, which would block every first connection. So I override `hostKeyUnverifiableAction` to write a new `HostEntry` for the hostname with `KeyType.fromKey(key)` and accept it, trust on first use. If the write throws, I return false, which refuses a key I could not store. A key that differs from the stored one is left to the base class, which refuses it. The connection then fails with an `IOException`. Non-default ports matter here, since hosts can be given as "host:port". I need to check that sshj's hostname for the entry includes the port, so different ports do not clash. The doc comment also needs rewriting.

The test should start a server, connect once so its key gets stored, then stop it. Next it starts another server on the same port with a newly generated key and connects again. The second attempt has to use different credentials, because `initSftpClient` reuses a still-connected client with identical settings. It should expect an `IOException` whose message mentions "host key". I still need to confirm sshj's wording for that.